Posting through our raw-socket HTTP client breaks on anything beyond plain ASCII. When the request body has Chinese or other multi-byte text, the server gets a wrong Content-Length. Response bodies in UTF-8 come back garbled. A post with no content sends the literal text "null". If writing the request fails, the error is only logged and the code goes on reading a response that never comes. Header values containing colons, such as dates or URLs, are cut short. Header names also keep whatever case the server used. Posts should work reliably with real-world text and servers.

The post path builds the request by hand with a writer and then reads the response one byte at a time off the socket. Content-Length is taken from `content.length()`, which counts UTF-16 chars, not encoded bytes. Any non-ASCII body therefore gets a length that is too small, and the server truncates it or waits. When `content` is null, the header branch already sends 0, but `writer.append(content)` still runs, and `append(null)` writes the four characters "null". On the response side, each byte goes into a `StringBuilder` as a char. A multi-byte UTF-8 sequence turns into several Latin-1-looking characters instead of one code point.

For the length, I'll count `content.getBytes().length`. That relies on the platform default charset, which is UTF-8 on Android. I still need to check that the writer's encoding really matches, or the count drifts again. For the body, the reasonable fix is to stop decoding per byte. I'll collect raw bytes in a `ByteArrayOutputStream`, counted down against `bodyLen` as now, and decode once as UTF-8 when the body is complete. Decoding per byte with a smarter charset can't work, because a single byte doesn't know its neighbours. The null body is handled by guarding the append.

The swallowed exception around the write and flush is worse than it looks. After a failed send the code carries on to `socket.getInputStream()` and blocks or parses junk. I'll rethrow it wrapped in an `IOException` so callers see the failure. Callers of this method probably already handle `IOException`, but that needs a look.

In `addHeaderIfLengthHeader`, splitting on every colon drops everything after the second one. I'll limit the split to two parts. I'll also store names lowercased with `Locale.ROOT`, so lookups don't depend on server casing. `Locale.ROOT` avoids the Turkish-i problem. Any code reading `headers` with mixed-case keys such as "Set-Cookie" will stop matching, so those lookups have to be found and lowercased. A test should post a Chinese body and check the byte-exact Content-Length, feed a UTF-8 response and compare the decoded body, post with null content and see an empty body, parse a header like "Date: Mon, 01 Jan 12:00:00", and check that a write failure surfaces as an `IOException`.